The catalog entry for the "effects" app function still points at a function definition that is no longer the current one. The function exposed under AppFunctionsService#effects should resolve to the up-to-date effects tool definition, so callers get the right schema and behaviour.

Right now the catalog builds the pair keyed by "com.rf.masterpage.appfunctions.AppFunctionsService#effects" from EffectsToolSpec.effectsTool. The effects tool definition is now exposed as a field named effectsTool on AppFunctionDefinitions2, probably alongside other function definitions. So I swap the referenced holder class and leave the identifier string untouched. External lookups use that string, and the comment above says entries are named after the function. Neighbouring entries such as textFrameOptions and textWrap still use their own spec classes, and I leave them alone.

I should check that AppFunctionDefinitions2.effectsTool has the type EntryFactory.pairOf expects. I also need to see whether EffectsToolSpec still has other users or can be retired, and whether an import needs adjusting. A test should look up the effects key in the catalog and assert that it returns the AppFunctionDefinitions2 definition, so the key and its target stay in sync.